The report tab has small leftover clutter around its dialog button listeners. Lookups of the OK and Clear buttons are wrapped in pointless parentheses before the click listener is attached. This is part of a wider tidy-up of redundant casts and duplicate calls, so the code reads cleanly with no change in behaviour.

In ReportTab, the date-range dialog attaches its click listeners with an expression like (mView.findViewById(R.id.ok)).setOnClickListener(...), and it does the same for R.id.clear. The extra parentheses do nothing. They probably remain from an earlier form where a cast sat there. findViewById already returns a View, and setOnClickListener is defined on View, so neither a cast nor the grouping is needed. I'll drop the parentheses and call setOnClickListener directly on the lookup result. The listener bodies stay untouched. They read mTextViewFromDate on OK and reset FromYear from the calendar on Clear.

The same cleanup goes on in other classes. CustomeDialog drops its Button casts and the now-unused import. AddAccountVoucherActivity loses duplicated setCompoundDrawablesWithIntrinsicBounds calls and needless TextView casts. Since only the syntax changes, a test needs to confirm just that tapping OK and Clear in the report dialog still fires their existing handlers.